The VIN check screen cannot show its "your car is compatible" result. The congratulation card, with its title, the "Your car is compatible!" line and an OK button, only accepts a different screen's view model, so handing it the VIN screen's view model fails. After a successful VIN check, users should see that card rounded and inset from the screen edges, with OK working as before. Without it, users get no confirmation that the car works with the app.

ResultScreenContent picks a small piece of UI from `branch` and casts `payload` to whatever that branch expects. Here the fallback branch casts it to MainActivity. The compatible-car card, branch 2, currently sits in the other collection of screen parts and casts its payload to app.car.report.SettingsViewModel. The VIN screen owns a vin.VinCheckViewModel, so passing that in would fail the cast at runtime. I am moving branch 2 into ResultScreenContent's `when` and importing VinCheckViewModel under the alias SettingsViewModel, which leaves the body's name unchanged. I will also delete the old branch and its now-unused imports. VerticalSpacer comes from spacing and ActionButton from app.support. The background colour is now built with Color(ThemeColors.themeColor01.toULong()), matching how the new theme helpers wrap ThemeColors. That form suggests the values are probably raw numbers rather than Color objects.

The layout stays as it was. Padding comes before background, so the card sits 16 dp inside its parent, and background and clip share the same 24 dp rounded shape so their corners match. A payload of any other type will still fail the cast. I also need to check that AdListener2 accepts a VinCheckViewModel, since it used to receive the old view model. A test should render the card through CompatibleCarDialog with a VinCheckViewModel and check that "Congratulation!", "Your car is compatible!" and an OK button appear. It should also check that OK reaches AdListener2 with 2, and that the else branch still expects MainActivity.